The football screen loads a tab's games only once, when the tab is chosen or when the retry button is pressed, and then never fetches again. Scores and match status go stale while the screen is open. The minute shown for live games keeps moving, but goals and finished matches do not appear until the user switches tabs and comes back. The current tab's list should refresh on its own every 30 seconds. The existing behaviour must stay: cached games show at once, and the loading text appears only when nothing is cached.

Right now `FootballScreen` holds `games`, `loading` and `errMsg` as delegated `var`s. It runs a `LaunchedEffect(idx, reload.intValue)` that reads `Football.cached` for the tab's date key and shows that list, setting `loading` only when there is no cache. It then fetches once with `Football.games` on `Dispatchers.IO`, updates the count through `setCount`, and sets `errMsg` only when the fetch fails and the list is empty. Once that fetch finishes, nothing fetches again. The clock effect that waits `delay(30_000)` appears to refresh only the displayed live minute, not the data.

A `pollGames` helper already exists in another file. Its doc says it loads the current tab's games, showing the cache if there is one, and then refreshes every 30 s. It is `private` there, so this screen cannot call it, and it needs to become `internal`. I prefer calling it over adding a loop inside this effect, because the load-then-poll logic then lives in one place. The effect also stays keyed on `idx` and `reload`, so a tab change or a retry cancels the running poll and starts a fresh one.

`pollGames` takes `MutableIntState` and `MutableState` objects rather than values. I therefore keep the state holders (`idxState`, `gamesState`, `loadingState`, `errState`) and delegate the locals from them. `idx` stays a `var` because the tab row still writes it. `loading` and `errMsg` become read-only `val`s, since only the poller writes them now. `gamesState` has to be typed as a nullable `List<Football.Game>?` to match the helper's signature, so the screen reads it through `?: emptyList()`. The helper also receives `context` and `tick`. I should still check that `setCount` and the error message text are handled inside `pollGames` as they were before, so that the per-tab counts and the "Futebol indisponível no momento" message do not quietly disappear.

For tests, I want to compose `FootballScreen` directly in `MainActivity` against the stub server. The test should confirm that today's games appear grouped by championship with "AO VIVO", and that choosing a championship filters the list. It should also check that opening a game with no matching channel offers a channel choice, plays the chosen channel, and remembers it. Because the live dot animates forever, the test should pause the choreographer so the screen can settle.